The Robolectric screen tests each build their compose rule with the default empty compose rule. That runs the app's compositions under the test framework's default coroutine dispatching instead of only on the main thread, as they run in the app. The tests should get one shared rule whose compositions run on the main thread alone, so every screen test behaves the same way and matches the app.

Today every test class (AppStartTest, SettingsTest, AccountTest, PairingTest, PcJobsTest, PhoneTabsTest, QuickRecordTest, CaptureTest, PlayerTest and probably more) declares its rule with a bare createEmptyComposeRule(). That passes no effect context, so compositions use whatever the test framework picks by default, which is not necessarily the main thread alone. I want composition pinned to the main thread. createEmptyComposeRule accepts a coroutine context for its effects. Its overload that takes one is marked ExperimentalTestApi, so the opt-in has to happen somewhere.

I could pass the dispatcher in each test class. But that repeats the opt-in and the choice of context in every class, and they would drift apart. So I am adding one helper, appComposeRule(), in the shared test utilities next to launchApp. It opts in once and returns createEmptyComposeRule(MainThreadTestDispatcher()). Each test then just uses appComposeRule() and drops its own createEmptyComposeRule import. MainThreadTestDispatcher needs to exist elsewhere in the test sources, so that still needs a check. The helper must return a new rule on each call, because JUnit rules are per instance, and as a function it does. The existing suites are the check: they should still pass, in particular waitForText and the other wait helpers that poll the rule.